The GfFds model, like the other server-facing models, marks every field with an annotation named s8.b_2. Nobody reading the class can tell what that annotation is or what library handles it. We want these models to declare their JSON key mapping with Gson's standard field-naming annotation, the way any Android developer would expect. This keeps the mapping readable and tied to a known dependency. Every JSON key must stay exactly as it is today, so payloads to and from the server do not change.

GfFds is a Serializable model with one target, three numbered related-target slots, a few Byte status flags, a java.util.Date lastUpdate, and four file-name strings. Every field carries @Keep and an annotation from s8.b_2 whose string argument matches the field's own name: gfFdsId, ruleId, targetTable, relatedTargetId1 through relatedTargetId3, statusNotify, lastUpdate, and so on. The string is plainly the wire key. What s8.b_2 is, and who reads it, is unclear from the name. That is the problem. A reader has to trace an opaque type to learn that these are JSON field names.

The fix is to import com.google.gson.annotations.SerializedName and replace each s8.b_2 usage with it, one for one, keeping every key string. I am choosing this over deleting the annotations and relying on field names alone. @Keep stops the fields from being stripped, but the explicit name is still what pins the JSON key, so keeping the annotation is the more robust choice. I am also keeping @Keep on each field. The sibling models AppSearchItem, AppSearchLog, BbjCity and BbjDistrict get the same treatment, so the whole model layer uses one convention. The Room DAO implementation is being moved to named RoomDatabase and SupportSQLiteStatement calls at the same time, in the same spirit.

The key strings must not drift. The numbered slots are the easy place to slip: relatedTargetTable1 through 3, relatedTargetObject1 through 3, relatedTargetId1 through 3, relatedTargetClientId1 through 3, and relatedTargetFile1 through 3. Every string has to stay character-for-character the same, or the server contract breaks without any error. The field types stay as they are: Long ids, Byte status flags, String tables and objects, and Date for lastUpdate. The class also remains Serializable.

A few edge cases need attention. Unlike the other models, lastUpdate here is a Date, so how it parses depends on the date format configured on whichever Gson instance reads it. Changing the annotation does not change that, but I should confirm the configured Gson matches what the server sends. The Byte status fields are boxed, so missing keys still come through as null. Nothing about nullability changes.

Beyond this file, the Gson dependency has to be on the compile classpath, which it probably already is if Gson does the parsing. I also need to check whether s8.b_2 is referenced anywhere else. If no model uses it after this sweep, it can probably be removed, but only after a project-wide search. Any keep rules that name s8.b_2 may need updating to cover SerializedName-annotated fields instead, and that still needs a look.

A test should round-trip a fully populated GfFds through the app's configured Gson. It should assert that the JSON contains exactly the expected keys, especially all three numbered slot groups and the status flags, and that deserializing a server-shaped payload fills every field. That includes lastUpdate as a Date in the server's format. A second check should parse a payload that omits the boxed fields and confirm they stay null. Similar round-trip checks on the sibling models would show that the sweep kept their keys unchanged too.